The service detail screen no longer lines up with the share-poster dialog and the image helpers it uses. The names it calls for the banner snapshot, the rounded-corner shop logo, the poster's close callback and the poster's share details are no longer the ones those pieces offer, so the screen fails to build. It should build again and behave as before: the share poster shows whichever banner slide is visible along with the product's name, image, QR code and prices, closing the poster dismisses it, and the shop logo keeps its small rounded corners.

Right now the activity imports BitmapUtils and CornerTransformation from app.lib.base.util. It turns the banner into a bitmap with BitmapUtils.viewToBitmap, hands that to posterDialog.setPosterBitmap, and passes the goods info through posterDialog.setShareInfo. For closing, it registers a SharePosterDialog.ShareActionListener whose onDismiss calls posterDialog.dismiss(). The shop logo is loaded through Glide with CenterCrop followed by CornerTransformation(4.0f). Those names no longer match what the dialog and the helpers provide. The dialog now takes an OnDialogClickListener with onClick, plus setBitmap and setMessage. The helpers it should use are BannerHelper and RoundedCornersTransformation under app.util. Related screens are moving the same way; RemarksActivity's image adapter, for example, now uses setMaxCount and setData.

I am updating the call sites rather than adding old-name aliases or wrapper methods to the dialog. Aliases would leave two vocabularies for one component, and every other screen would still have to be reconciled later. The behaviour should not change. The snapshot is still taken from banner before show(), so the poster shows the slide currently drawn. The close callback still only dismisses. The logo still gets center-crop and then a 4.0f corner radius.

A few things need a look before I call it done. setMessage has to take the same arguments, in the same order, that setShareInfo did (name, img, qrcode, oldcost and so on); a silent swap of the image and QR-code strings would compile but render wrongly. RoundedCornersTransformation(4.0f) has to read the radius in the same unit CornerTransformation did. Other callers of the old helper names probably exist and need the same treatment. A check should confirm that the poster shows the visible slide and the correct text fields, that the close action dismisses it, and that the logo corners look unchanged.